The playlist maker parameters still depend on the deprecated Kotlin Android Extensions Parcelize, which blocks dropping that plugin. They also no longer build against the reworked timetable item model. The playlist filtering should still include every item, or only liked ones.

PlaylistMakerParameters is annotated with Parcelize from kotlinx.android.parcel. That package belongs to the deprecated kotlin-android-extensions plugin, and the other models are moving to kotlinx.parcelize. I swap the import so this class parcels through the same plugin as the rest and the old one can go. The class itself and its annotation stay as they are. The build setup probably needs kotlin-parcelize applied, which I still have to check.

TimetableItem's constructor now takes the row as entity instead of raw. The item also exposes isLiked directly, so the filter should ask it.isLiked rather than reach into it.raw. The mapNotNull lookups of date and stage, and the early null return when one is missing, stay the same. The filter's meaning must not change: with PlaylistMakerTargetChoice.ALL every matching item passes, and otherwise only liked ones pass. A test should pin that target filtering and a parcel round trip of PlaylistMakerParameters.